The end-user authentication settings page can fail when its domain object list or user directory list is requested and the previous view id is unavailable, for example on first entry or a fresh session. The page should then load normally, reloading only when the user comes back from the domain object form or the user directory editor, and reusing cached data otherwise.

In getDomainObjects-style logic and in getUserDirectoryList, the code calls JavascriptUtils.getOldViewId(...) and then calls equals on the result, comparing it to "/pages/setting/system/domainObjectForm.jsp" or "/pages/setting/validation/editUserDirectory.jsp". If getOldViewId returns null, which probably happens when no earlier view was recorded, that dereference throws a NullPointerException. In the domain-object case the null check on domainObjects short-circuits when nothing is cached, so the failure only hits once the map exists. The user-directory getter has no such guard, so it can fail on every call.

The smallest fix is to flip each comparison and call equals on the string literal, passing the old view id as the argument. A null id then simply counts as "not returning from the editor", which is the intended behaviour. I prefer this to adding explicit null checks because it keeps both conditions as compact as they are now. Behaviour for non-null ids stays identical. A test should stub the old view id as null and check that both getters return without error: the user directory list loads once and is reused, and a cached domain object map is kept. A second case should check that matching view ids still force a reload.